The "···" overflow indicator in the action bar of the all-features screen renders much larger than intended on most devices, and its size changes with screen density. It should appear at the size defined by the dimen10 resource, consistently across devices.

In initActionBarCustomView, the TextView's size comes from ResourceHelper.getDimensionPixelSizeById(R.dimen.dimen10). That value is already in pixels, since the dimension is scaled for density. It then goes to the single-argument setTextSize, which reads its argument as scaled pixels (sp). So the density is applied twice, and the dots grow as density rises. The left margin is built from the same dimension, read as pixels, so this one resource is used in two different units within the same method.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the same pixel value, which means importing TypedValue. I could convert the pixels back to sp by hand, but that repeats the framework's math and makes it easy to get wrong. One catch is that treating the value as raw pixels ignores the user's font-scale setting. That seems fine for a decorative indicator, though it is worth keeping in mind. To check the fix, I'd make sure the rendered text size in pixels equals the resource's pixel value on more than one density.